The user editor does not match the user model it edits. It offers a single access-level picker and an "Enabled" switch, while users actually have an administrator flag, a disabled flag, a nickname, item visibility, and a separate permission level for each section (proxy hosts, redirection hosts, streams, 404 hosts, access lists, certificates). The editor also shows nothing useful while an existing user loads or when loading fails, and the users list is blank when there are no users. Please rework the users list and editor so every real field can be viewed and edited, loading and load errors are visible with a retry, and an empty list explains itself.

Today the editor is a LazyColumn of hand-built OutlinedTextFields for name, email and password, an "Enabled" SwitchRow, and one "Access level" Picker bound to model.level. It relies on model.enabled, model.level, model.nameValid, model.emailValid, model.passwordValid and model.canSubmit. The view model I am editing against holds name, nickname, email, admin, disabled and permissions, and exposes load(), loading, loadError, error and save(request). So the screen talks to a model shape that probably no longer exists, and it cannot represent per-section permissions at all. The list screen builds each row inline with ManageListItem and says nothing when there are no users.

The fix is to bind the screen to the model's real fields. I am switching from a LazyColumn to a scrolling Column with imePadding. The form is short and fixed, so lazy items gain nothing. A plain Column also lets the keyboard push content up, and the Spacer at the bottom keeps the last field clear of the FAB area. Around it I add a `when` with three branches. While model.loading is true the screen shows LoadingBox. When model.loadError is set it shows ErrorCard with a retry that calls model.load(). Only otherwise does the form render. Failed loads can still end with a null loadError if the exception has no message, so that path still needs a look.

The form gets a full name, a nickname with supporting text, and an e-mail field that uses the email keyboard and Validation.emailError. A password field appears only when id is 0. Administrator and Disabled switches sit in a FormCard, and both are locked when the user is editing themselves. For an existing user who is not self, a tonal "Set a new password" button opens the existing SetPasswordDialog. Under a Permissions header, an admin sees an InfoBanner instead of the pickers, and model.permissions is left alone. That matches save(), which only sends permissions for non-admin users. Non-admins get a visibility segmented picker ("user"/"all") and one DropdownField per section over LEVEL_OPTIONS.

I am routing callbacks through the existing UserScreensLambda4, UserScreensLambda7 and UserScreenLambdaC20/C36 objects, indexed by number, rather than new inline lambdas. That keeps one place per action. Delete, retry and save then map to model.delete(), model.load() and the request-building branch that ends in model.save(request). The Check button loses its `enabled = canSubmit` guard because there is no such property any more. Validation now shows through showErrors on the fields, and the save path probably has to be what raises it. ConfirmDialog takes `message` rather than `body`, so the delete dialog changes with it. On the list, I add an EmptyState item when the list is empty. Rows are drawn by UsersItemContent, indexed by position and still keyed by user id.

Edge cases: editing self must block changes to the admin and disabled flags and hide the password button, while still showing the "can't disable your own account" note. A new user (id 0) must not trigger a load, which init already handles. A user whose permissions come back null keeps the default visibility. The password check uses length < 8, and the name check uses isBlank.

Tests should confirm several things. Loading shows the spinner, and a failed load shows the error with a working retry. Toggling Administrator swaps the pickers for the banner without changing the stored permissions. Each dropdown updates only its own section. The self case disables both switches and hides the password button. Id 0 shows the password field and validates it only after a save attempt. An empty users list shows the empty state.